The message center screen is full of bare magic numbers. It returns -1 as its activity result, and it clears notifications by the raw ids 1, 2 and 3. A reader cannot tell what these mean, and they can drift from the values the notification code uses. The screen should express them by name and keep exactly the same behavior.

Today MessageCenterActivity calls setResult(-1, new Intent()) in both the title bar's left-button handler and onBackPressed. In initContent it calls NotifyManager.cancel with the literals 1, 2 and 3. -1 is the value of Activity.RESULT_OK, so I replace it with RESULT_OK, which the activity inherits. The result code a caller receives does not change. For the notification ids I want to use named constants on NotifyManager: NOTIFY_ID_REJECT, NOTIFY_ID_ENROLL and NOTIFY_ID_OTHER. They need to hold 1, 2 and 3 in that order, and the place that posts these notifications probably should use the same constants. Both points still need checking in NotifyManager. If the names map to the wrong numbers, a notification would quietly stay up.

This is part of a wider cleanup of the same kind in other screens and tests, such as RESULT_OK elsewhere, Toast.LENGTH_SHORT, and the relogin state. No behavior is meant to change. A test should check that opening the message center clears all three notification kinds, and that backing out or tapping the left button delivers RESULT_OK to the caller.